Snippet renderers are not type-linked to the data they handle. `SnippetRenderer` takes a data class but is not parameterised by it, and `createViewHolder` returns a plain `RecyclerView.ViewHolder`. A mismatch between a renderer, its data class and its view holder therefore only shows up at runtime. Each renderer should declare its data type so the compiler checks these pairings.

Right now V3ImageTextViewRendererType67 passes V3ImageTextSnippetDataType67::class.java to a raw `SnippetRenderer` and overrides `createViewHolder` to return `RecyclerView.ViewHolder`. Nothing ties the holder it builds to that data class, so wrong pairings go unchecked at compile time. Since `SnippetRenderer` is becoming generic over its data type, this renderer has to name `V3ImageTextSnippetDataType67` as the type argument. Its override should then return `DataViewHolder<V3ImageTextSnippetDataType67>`, narrowing the return type the same way the other renderers do.

The body probably already builds a `DataViewHolder` around the `ZV3ImageTextSnippetType67` view, so only the signatures should need to change. I still need to confirm that the holder it returns infers the right type argument. Renderers that call the constructor by name need their argument names checked; ViewPagerSnippetType6VR, for example, goes from `dataType` to `clazz`. Nullable overrides such as the OTP renderer keep their `?`. The `RecyclerView` import may become unused. The main check is that the project compiles. A test could bind a `V3ImageTextSnippetDataType67` item and assert that the view holder type is correct.